Opening the alarm edit page from an edit link that carries no alarm, or from an unknown site, should simply close the page. Today parseUri finishes the activity, but setup keeps going afterward and can crash. Such a link should close the page quietly, with nothing else built on it.

Today initVariables calls parseUri first, and parseUri finishes the page when an edit uri comes without its alarm or names an unknown site. Then initVariables goes straight on to initTitleBar, the time picker setup and the rest, and those probably read the mode and the loaded alarm, which are missing. initPresenter also builds an AlarmEditOrAddPresenter unconditionally, so a presenter exists for a page that has nothing to load. I want the page to stop right after parseUri once it is finishing. The simplest guard is a check on isFinishing() right after parseUri, and the sibling activities get the same check. That is better than having each init method tolerate a null alarm.

For the presenter, I return null when the page is finishing. I still need to check that the base activity and any code that uses the presenter cope with null. That matters if initPresenter runs after parseUri, and the order there also needs a look. A test should open the edit uri with no alarm and assert that the activity is finishing and did not crash.